The row-tap handler in the invoice list screen is called `updateOneDate`. It does not update a date. It flips one row's selection and then refreshes the select-all icon. Its local `amt` is also opaque. The same misleading name is used in the sibling order and invoice activities. Rename these so that someone reading the EventBus subscriber can tell what a tap does. Behaviour should stay exactly the same.

Today `helloEventBus` receives an `IntEvent` and passes its result code to `updateOneDate(item)`. That method flips `getClicked()` on `invoices.get(item)`. It then walks the list from the start, incrementing `amt` until it hits the first unselected row. The select-all image is set to `bill_list_select` only when `amt` equals `invoices.size()`, and to `bill_list_default` otherwise. Because the loop breaks early, `amt` is really a count of leading ticked rows, not a total. That is why I am naming it `leadingTickedCount` instead of something like `selectedCount`, which would misdescribe the early break.

I am choosing `toggleRow(position)` because "toggle" matches the flip-and-refresh behaviour, and `position` matches the adapter index the event carries. This is a pure rename. The out-of-range index throw and the icon logic stay as they are. The existing comment needs rewording to mention the new variable. The sibling `MineOrderEditActivity`, `OrderInvoiceActivity` and the other `MineInvoiceListActivity` variant get the same rename, including the comment in `init` that names the method, so the screens stay consistent. A test should confirm that tapping still toggles a row and that the icon shows selected only when every row is ticked.